On the very first game in mode 1 or 2, the game starts paused and never resumes. Only modes 3 to 5 have a first-start help dialog whose dismissal unpauses. A first game in any mode should be playable at once, or right after its help is closed.

When DBGame.isFirstTimeGameMode is true, onCreate always calls World.changePause() and then showDialogExplainMode(gameMode). The design relies on each help dialog's dismiss listener calling changePause again, so the two calls cancel out. Only modes 3 to 5 have such a dialog, though. For modes 1 and 2 nothing calls changePause a second time, so the first session in those modes stays frozen. showDialogExplainMode probably just does nothing for those modes, but that still needs a look.

The smallest fix is to pause only when gameMode is between 3 and 5 inclusive, so the pause is only made when a dismissal will undo it. I keep the first-time check and the flag save as they are. I could move the pause into the dialog code itself, but that would spread the pairing across two places. The comment needs updating to say which modes have help. A test should start mode 1 or 2 with the help not yet seen and check that the world is not paused. It should also start mode 3 and check that the world stays paused until the dialog is dismissed.